On the chronograph dials the shadow under the register hands sometimes falls on the wrong side. The shadow is supposed to swap sides when its hand passes half a turn, but on the Speedmaster the hour register's shadow follows the seconds within the minute while the minute register's shadow follows elapsed hours. The Daytona hour register also swaps at the wrong point. The shadows should match where each hand actually points, on every chronograph renderer, at any elapsed time. A regression test should check this for all of them, because a wrong shadow is easy to miss by eye.

In Speedmaster's chronograph drawing, the hour counter's hand is drawn and then one of two shadow paths is chosen by the test `ms<30f`. The minute counter's hand, rotated by `rs`, chooses its shadow by `h<6f`. The conditions are crossed: each shadow follows the other hand's value. The hour shadow should switch at half of its own twelve-hour range, which is `h<30f` if `h` runs on the same 60-step scale as `ms`. The minute shadow should use `ms<30f`. Daytona compares `totalHours` against 6, which probably also marks the wrong point. I'll change it to 30 so the switch falls at half a turn, but I still need to confirm that `totalHours` is on that 60-step scale.

I could add per-renderer tests that name specific paths. I'd rather have one test that observes behaviour and runs across every class in `HAND_CHRONO_TYPES_CLASSES`. It uses a Canvas subclass that records, for each `drawPath`, the current rotation, taken from the matrix with atan2 of skew-Y over scale-X and normalised into 0–360. It also records the path's own bounds. Because the shadow is drawn right after its hand under the same rotation, consecutive draws with equal rotation and horizontal centres more than 0.5 px apart can be paired as hand and shadow. The rule to check is that the shadow's centre lies right of the hand's when the rotation is below 180°, and left otherwise.

There are edge cases in this pairing. Other consecutive draws at the same rotation could be matched by accident. The 0.5 px threshold probably filters out concentric pieces such as centre caps, but a pair could still be misread, and a new renderer may need checking. Rotation exactly at 0° or 180° is ambiguous, so the sample times should keep hands away from those angles.

The test renders each renderer after `init(null)` and `updateSurface` on a 400×400 surface. It uses two elapsed times, 45 s and 10845 s. At 45 s the seconds-based hand is past half its turn while the hour hand is near zero, and the old Speedmaster code gets both shadows wrong there. 10845 s adds three hours, which moves the hour hand well into its first half while the minute value stays the same. That separates the two conditions, so a swap in either direction fails the test.